The pay keep popup still relies on an old config singleton and our own display helper. Other screens already read the "other" config from the cache3 config manager and take screen width from the blankj utility library. Move this popup over to the same sources so they all read one config and the old helpers can be retired.

PayKeepPopup has two outside dependencies. It sizes itself with DisplayUtil.getScreenWidth(getContext()). It reads OtherConfigData from ConfigManager.getInstance().otherConfigData and adds the discount to the keep price. RechargeActivity, MineViewModel and RechargePayFragment now read OtherConfigManager.getInstance().otherConfig. The fragment is also the code that writes SP_KEEP_MONEY_KEY, using a code it takes from that same manager. If this popup keeps using the old holder, it could see a different config object, or a null one, from the rest of the pay flow. So I switch it to OtherConfigManager and its otherConfig field. The other popups in this move use ScreenUtils.getScreenWidth() for screen width, so I do the same here.

The null check on oter stays as it is, so a missing config still skips the price text. Nothing changes in the keep money parsing. An empty stored value still makes parseDouble throw, so the key must still be saved before the popup opens. For tests: the popup width should equal the screen width, and a config with discount 10 and keep 19 should still show 29.